The FastBow test only checks the toggle chat messages. It never checks that toggling actually changes how a player shoots. The test should prove that, while FastBow is on, a right-click fires an arrow right away. It should also prove that after toggling off, shooting goes back to the normal release-based shot.

Right now `togglesWithThePermissionOnly` runs four commands through `server.run`. It asserts only the chat output: alice sees ON and then OFF, bob is refused for lacking permission, and the console is told only players can use the command. None of that tells me whether the toggle affects bow behaviour. Adding a separate test would repeat the same setup, so I extend this sequence instead. I interleave a `click alice RIGHT_CLICK_AIR` while FastBow is on and expect the `shot` output at that point. Later I add `release alice` and a `tick` after the toggle-off, and expect a plain "alice shoots an arrow" at the very end.

The ordering in the expected string is the real assertion. The instant shot has to appear right after ON, before OFF. The ordinary shot should show up only after the release and the tick, probably because the harness resolves the draw on a tick. The harness probably needs support for the click, release and tick commands, and the `shot` value needs defining in the test class. Both still need a look. I also widen the JUnit import to the wildcard form so other assertions are available.